The mapping from the nextgen user-board GraphQL response to the app's board model no longer compiles. The board, card-type and related model classes now use different constructor parameter names, and several mappers across the data layer still pass arguments under the old names. I want this board mapper, and the card-type mapper next to it, to build again against the current models. Every value must still come from the same response field as before, so loading a nextgen board produces the same data. Until this is fixed, the board feature cannot be built or shipped.

The top-level toModel on Response<MobileRequestNextgenUserBoardQuery.Data> builds the board with named arguments. Some of those names no longer exist on the model: rank, sprints, cardTypes, scopeInfo, isInlineColumnEditEnabled and isInlineCardCreateEnabled. The private CardType.toModel also passes isSubTask. Kotlin rejects named arguments that don't match a parameter, so the build breaks. Sibling mappers for column transitions, swimlane cards, board features and the backlog have the same problem with their own models, so this is one coordinated rename across the data layer.

The fix is to rename only the argument labels and leave each right-hand expression alone. rankCustomFieldId, the mapped sprint list, the mapped card types, the SwimlaneInfo and the two inline flags should all flow exactly as they do now. I won't touch values or reorder anything. Positional passing would hide which field lands where. Changing the models back would undo work that other mappers are already being aligned to.

Two of the new parameter names read oddly against what they receive. isRankable gets the nullable rankCustomFieldId, and canEdit gets a list of card types. I still need to check those parameter types on the board model to confirm the expressions type-check. If they don't, the compiler will say so, and I'll look at the model rather than reshape the values here. hasRankField stays as it is. The CardType mapper still passes its second argument, the prefixed icon URL, by position, so that slot must still line up after the rename.

Other callers that construct these models probably need the same relabelling, including fakes and fixtures in tests, and that still needs a sweep. A mapping test should feed a nextgen board response and assert three things. The rank custom field id, sprints, card types, swimlane info and inline-edit flags appear on the model unchanged. Card types with hierarchyLevelType "CHILD" come out as subtasks and other types do not. The card-type icon URL is baseUrl followed by iconUrl.